On the profile screen, "Ganti Kasir / Staf" opens a picker of cashiers. Tapping a name, such as Sari, only marks that staff member as chosen. No PIN prompt appears, so the handover never finishes. Tapping a staff row should replace the picker with a PIN dialog for that person. A wrong PIN should be counted as a failed attempt. The right PIN should make them the active cashier.

Today the row's click action in StaffRowAction.invoke only writes the staff into chosenState and returns Unit. It leaves secondState and thirdState alone. The PIN dialog shows while secondState holds and a staff is chosen, so it never appears. The picker is probably gated by thirdState, and it stays up. I keep the action as it is and also set secondState to TRUE and thirdState to FALSE. That way one click swaps the picker for the PIN dialog. Building a separate dialog trigger elsewhere would duplicate state the composable already reads. The order does not matter: the dialog also needs a chosen staff, so it never shows without one. I should check that the dialog's cancel and confirm paths reset secondState, and that failed attempts show against the limit.

A Robolectric test should drive the whole flow. It opens the picker and clicks "Sari", then expects "Masukkan PIN Sari:". It enters a wrong PIN and expects "Percobaan salah: 1/5", with the session still holding Budi. It then enters the right PIN and expects the dialog gone, "Staff Kasir" on the profile, and the session naming Sari as KASIR.